The create and edit project screens no longer line up with the shared project view model, which now exposes the selected prefecture and the map location through accessor methods rather than properties. Both screens should still open the prefecture picker and the map with the current values.

Right now both activities read `viewModel.selectedPrefecture` and `viewModel.lagLng` as plain properties. In this activity, the prefecture picker gets `selectedPrefecture` as its `initialSelection`, and the map launch passes `lagLng` into `ProjectMapActivity.createIntent`. The view model is probably moving these reads behind functions. A property-style read then no longer matches its API, so every call site has to switch to calling `getSelectedPrefecture()` and `getLagLng()`.

I'm only changing how the values are read, not the flow around them. The create screen still returns early when `prefectures` is null. The edit screen still fails through `requireNotNull`. The edit screen also needs its `openDatePicker` arguments renamed to `minDate` and `maxDate`, because that helper's signature changes too. The name `lagLng` is unclear, but I'm leaving it alone to keep this change narrow. Tests should check that the map intent carries the view model's current location and that the picker opens with the view model's selected prefecture.